When a 32-bit setting is written over BLE, it is marked as written as soon as either of its two register writes succeeds. If the second write fails, the dialog still shows success for a half-written value. The item should count as written only when both registers succeed.

For items with numberOfRegisters() == 2, the value is split with UINT32_CDAB_TO_SHORTS into two shorts, and each one is sent with sendRequest06. Today every successful send sets item.x to tempX, clears item.tempX and bumps tabs. The loop works from the local tempX, so clearing the field after the first register does not stop the second write. Because of that, the first success alone marks the item done. If the second register then fails, the item has already left findToModify, the dialog can close, and the controller is left holding half a value.

My fix is to break out of the loop on the first failed send, and to commit x and tempX and update tabs only at index == value32.lastIndex. After a failure, tempX is kept, so the item stays in findToModify for a retry. The old comment goes, because it describes the old behaviour. If the first register fails, the second is not sent. A test should fail the second write and check that tempX remains and the item is still pending.